The DNS-mode task in MultiSuspendLambda still reads the startup state through UiStatus and its status field. The startup state now describes the app's phase instead, so this file has to follow that model. The "DNS alterado" confirmation should keep appearing only once the app is ready.

Right now, after switching DNS mode, the lambda updates uiState by copying the state with the new dnsMode. It sets the message "DNS alterado para …" only when state.status equals UiStatus.READY, and null otherwise. The startup state in app.startup now exposes a phase of type AppPhase, and the view model works with AppUiState. So this check has to read state.phase == AppPhase.READY and import AppPhase in place of UiStatus. Otherwise the file stops compiling against the new model. The behaviour should stay the same: no banner while the app is still starting, a banner once it is ready.

I also add EXPOSED_SUPER_CLASS to the file-level suppressions, to match how the related task classes extend supertypes that are not public. Other users of UiStatus across the project still need a check. A test should pin down that the message is set only in the READY phase and that dnsMode is always updated.